Several of our Robolectric test classes carry their own private copies of the same helpers. Each has its own polling wait, its own external-storage mount, its own fake installed launchable app, its own view lookup by resource name, and its own search for a picker row or an app name in the grid. The copies are starting to drift; for example, the waits handle the main looper's clock differently. Every new test adds yet another copy. I want one shared set of helpers that all these tests use, with each test's behaviour and assertions unchanged.

Right now this start-up test sets everything up by hand. In setUp it sets the shadow external storage state to MEDIA_MOUNTED. It has a private waitUntil that makes 500 attempts: each one idles the main looper, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for …" when the attempts run out. A private view helper resolves ids through ResourceUtil.getViewId. The add-an-app test builds a PackageInfo with an ApplicationInfo by hand, installs it through the shadow package manager, registers a pkg.Main activity, and adds a MAIN/LAUNCHER intent filter for it. It then finds the picker row with a private rowOf. Finally, it waits on an inline block that measures gv_useapp at 1080 px wide, lays it out, and scans the children's item_app_name text for "Notes".

The add-app test class contains almost the same install code and its own storage mount. Another test class carries its own copies too, plus app-list and engine plumbing. That duplication is the problem, and the copies have already diverged. The add-app test's wait moves the looper clock forward by 20 ms on each attempt, while this one only runs messages that are already due.

I will move the helpers into a single final class in the same package, called TestSupport, and import them statically. I am choosing that over a shared abstract base test class. A base class would force one setUp and one inheritance chain onto classes that need different setups. Static helpers let each test take only what it needs.

The wait needs the most care. The shared no-argument-style waitUntil keeps this test's 500 attempts and 20 ms sleep, and it idles for a zero duration, which should match the old plain idle(). An overload takes an attempt count and a step, so the add-app test can keep moving the clock forward. Its private waitUntil stays a thin, documented wrapper, and I will check that its step and attempt count still match what it did before.

installApp takes the context, package name, label, APK path and a launcher flag. The label and path may be null, and with launcher false only the package is installed. This covers the add-app test's non-launchable "Service" package as well as the launchable Notes here. pickerRow keeps rowOf's behaviour. It returns null when the adapter is missing. It matches add_game_tv against the label, and it prefers the game_item_ll item when that item has a click listener, falling back to the whole row otherwise. gridShows takes over the measure, layout and name scan. I want to check that it still measures at 1080 px wide, because otherwise a grid whose children are never laid out could make the wait time out. I keep the isShown check at the call site so the condition stays the same. The other test classes also need their own imports switched over, and their now-unused imports, such as ShadowEnvironment, PackageInfo, ComponentName, IntentFilter, GridView, Environment and BooleanSupplier, need to be removed where nothing else uses them.

No new assertions are needed; the refactor is correct if the existing tests still pass unchanged. These are the launcher tap that hands over to the main screen's alias, and the flow that adds Notes into space 0 while leaving space 1 empty. The add-app tests with the delayed messages matter most, because they confirm that the clock-moving wait still works. I also want the timeout failure message to stay in the same form.